After logging in, the app can show school or class details left behind by whoever used the device before. A parent account with no class, or any account without a school, still shows the last account's school and class. The class type is never kept either, so later screens cannot tell what kind of class the student belongs to, such as whether they are bound to a grade. Also, a student whose account is not yet activated is sent to the full student home. That student should instead land on the practice page meant for unactivated students.

Right now the login success handler in LoginActivity writes CompanyId and CompanyName only when user.getCompany() is non-null. It writes DefaultClass, DefaultClassName and MyClassName only when user.getOffice() is non-null. If the new account lacks either one, the old values stay in SharedPreferences and the rest of the app reads them as the current account's. That is how a parent with no class ends up seeing the previous student's class. The fix is to always write these keys and pass null when the object is missing, so each login replaces the previous account's values. I'm also adding MyOfficeType from office.getType(). The class screens probably need it to decide things like offering a grade change instead of a class change. A separate "clear all on logout" step would also work, but it relies on every exit path calling it. Overwriting at login is simpler and covers every case. I still need to check that SharedPreferencesUtil.putString accepts null and that reading the key back gives an empty string. The test expects "" for the parent's MyOfficeType.

For routing, after the role picks `home`, a student account with an empty getActiveDate() should go to NoActiveActivity instead of StudentMainActivity. I do this after the early-return branch and before the login-success flag is set. That way the flag and the start call stay the same and only the target changes. Roles other than student are not affected.

Tests should log in with an unactivated student and check that it lands on NoActiveActivity. They should log in with a parent that has no office and check that MyOfficeType reads back empty after a class-bearing account logged in earlier. They should also check that accounts with a class store type "3". The student-side tests for changing grade will rely on MyOfficeType being set.